In the balance withdrawal screen, the helper that checks the requested amount against the balance is called isCanBalanceWithdrawCash, but it returns true when the balance is too small. The call site then reads as if "can withdraw" shows "余额不足". Rename it so the code says what it means.

The validation chain shows "余额不足" when isCanBalanceWithdrawCash(moneys) is true. The helper parses balance and the amount with Double.valueOf and returns moneys > balances, so true means insufficient. Its Javadoc already says this, and it notes that an amount equal to the balance ("150" against "150.00") gives false. The behaviour is correct. Only the name says the opposite, which invites someone to "fix" it by negating the check. I want a name that matches the return value, isBalanceInsufficient. I would rather not flip the result and negate the call site, because that would touch the comparison and its boundary for no gain.

This is a pure rename: the comparison, the strict > boundary and the order of messages all stay as they are. It is probably a private method, but I should still search the class for any other callers. A test should pin down that an amount above the balance gives "余额不足" and that an amount exactly equal to it passes this check.